TextView calls into Main through helpers with names that say nothing, such as a_8 and b for the rect's width and height, an overload of a for drawing the lines, t to end a paint, and h_3 for the key-press time. Readers of the text view cannot tell what each call does without tracing into Main. The wanted outcome is that these helpers, along with related fields and the tests that use them, have names that state their purpose. Behaviour must not change at all.

TextView wraps its text with Main.a, giving it the rect width through Main.a_8(rect). It paints through a Main.a overload and finishes with Main.t(). fitting() and lastTop() measure lines against Main.b(rect), and the key-repeat step stores Main.h_3() in stepTime. Reading what each one does off the call site: a_8 gives the width of a packed long rect, b gives its height, the eleven-argument a draws a run of lines, t undoes the clip set up earlier in the paint (probably), and h_3 returns when the held key was pressed. So the new names are rectWidth, rectHeight, drawLines, popClip and pressTime. I leave the wrap call Main.a and Main.f alone for now, since f(stepTime, 300) already has a comment explaining it. This is part of a wider rename of Main: a_6 becomes lock, a_3 becomes canvas, a_7(...) the rect builder becomes rect, and the canvas callbacks become paint, keyPressed and so on.

Main.b has more than one overload. The five-argument b that picks the font state keeps its name here, so only the single-long height overload gets renamed. Java resolves overloads by argument list, so I need to check every other caller of b(long) in Main and in the other classes. Every test that synchronizes on a_6 or calls a_7(...) moves to the new names, and TextViewTest builds BOX with rect. Since nothing changes in behaviour, the existing tests are the check. TextViewTest's paint and scroll assertions, ClockTest, ModesTest and StringsTest should pass as they are. A compile of everything is the main guard against a missed overload.